The application class is still called CarApp, a generic name that no longer fits the Bravario branding. It should be called BravarioApplication throughout, so that every activity and fragment reaching the shared AppModel through the application context refers to the new name.

Right now ActivityCarListSearch keeps a CarApp field, casts getApplicationContext() to CarApp in onCreate, and calls getModel() on it to reach the AppModel and the Item_CarList. That is the same pattern used in ActivityCoupon, ActivityLogon, ActivityOrderDetail, FragmentHistoryComment and many other screens. Renaming the class therefore means every import, field declaration and cast has to move in one step, or the build breaks. I am doing a plain rename rather than adding a subclass or alias, because a second name would leave the old one in use.

Besides the Java references, the android:name entry in the manifest probably points at the application class and needs checking, or the application fails to start at runtime with a ClassNotFoundException. The class file has to be renamed as well. A search for any remaining CarApp references will confirm nothing is missed. A launch smoke test should confirm that each screen still gets its model from the application context.